When the photo file for the camera cannot be created, the camera opens anyway. Its output path is then undefined, and a stale path from an earlier shot may be used. In that case the camera should not launch at all, and the user should be told which file could not be created.

Today the capture method builds a file path under the SD card directory and tries to create the file, which sets the uri. If that throws, the catch only prints the stack trace. The intent still goes out with EXTRA_OUTPUT set to a null uri, and the stored output path keeps whatever value it had from a previous capture. The result handling could then pick up the wrong photo or an empty one. Rather than trusting the result side to spot a bad file, I stop at the source. In the catch block I show a short Toast naming photoPath and return before the camera intent is fired. I also change the comment above the uri so it describes the new behaviour.

The sibling activity has the same launch pattern, and I make the same change there so the two screens behave alike. A test should force file creation to fail, for example with an unwritable directory. It should then check that no camera intent is started, that the toast appears, and that the earlier output path is not reused.